The profile screen's fragment class is being renamed from ProfileFragment to MyFragment. EmptyClickListener still types its field, constructor parameter and local variable as ProfileFragment and reads FLAG_NONE from it, so it no longer matches the fragment it serves. It needs to follow the rename so the listener keeps building and working with that fragment.

EmptyClickListener holds a ProfileFragment reference, takes one in its constructor, and in onClick copies it to a local, reads ProfileFragment.FLAG_NONE, and runs Intrinsics.checkNotNullParameter on it. Nothing else happens. The listener's own comment says it changes nothing else. Because the fragment is now called MyFragment, every one of those type references, plus the static FLAG_NONE access, has to point at MyFragment. Otherwise this file stops matching the fragment it is wired to.

I keep the behavior exactly as it is: the same unused flag local, the same null check, and no new logic. This is a rename, not a cleanup. The other click listeners that take the fragment, such as ContactUsClickListener, LogOffClickListener and the Fragment*ClickListener family, get the same type swap. Wherever the fragment constructs these listeners probably needs a look as well. A compile of the module is the real check. Beyond that, a test only needs to confirm that constructing the listener with a MyFragment and clicking does nothing.